When the game is started without -Dbitbreeds.file.root, it should read its files (levels, environment.properties, native libraries) from the current folder. Today the default root has no trailing separator, so names run together and the game looks for things like ".levelJSONFile" instead of "./levelJSONFile". Separately, if no levels file can be found at start-up, choosing Play Game should simply lead back to the main menu rather than breaking. Both cases need test coverage.

Artifact.WORKING_DIR defaults to "." and every caller appends a bare file name: WORKING_DIR + "environment.properties", WORKING_DIR + "lib" + File.separator, and probably the levels file in the same way. With that default the names turn into hidden-looking siblings such as ".environment.properties" and ".lib/". Any root passed to setWorkingDir already has to end with a separator, because callers never add one. So the cleanest fix is to make the default "." + File.separator. Adding a separator at every call site would instead give a doubled separator for roots that already end in one. I also want the native library path to be absolute, since a relative "./lib/" handed to org.lwjgl.librarypath is fragile. While I am there, I will close the environment.properties stream with try-with-resources.

In StartTest, before booting, I will pin the default by asserting that new File(WORKING_DIR + "levelJSONFile") has "." as its parent. For the missing-levels case, the test clears LevelAccess.levels, points the working dir at an empty temp directory and calls initLevels. It then restores the root so later tests are unaffected, clicks Play Game at (300, 350), runs for 2000 ms, and expects the screen to still be a MainMenu. I still need to look at how LevelAccess and the Play Game handler behave when levels stays null, so this path returns to the menu instead of throwing.